The rules test steps the animation state twice after setting sequences 4, 5 and 6. That hides whether a single step already applies the -6 and -5 commands and the damage row. The test should show that one step is enough, so regressions in single-step handling are caught.

In the test, after currentSeq is set to 4, 5 or 6, stepFrames(rows) runs twice before anything is asserted. The expectations are that scoreValue is 2 with currentSeq at -1 after the -6 row, scoreValue is 0 after the -5 row, and damageTaken is 2 after sequence 6. Stepping twice means the test cannot tell whether the command took effect on the first step or only on the second. It also means the extra step lands on whatever state follows, which probably ends the row again but is never checked. That weakens exactly what these cases are meant to pin down.

I'll keep one stepFrames call per case and leave the expected values unchanged. I'll also label the currentSeq == -1 check "and ends the row", so a failure says what broke. The earlier cases stay as they are. This relies on the step logic applying each special row within one step. I still need to check stepFrames to confirm that, because if it doesn't, these assertions will fail rather than silently pass.